The 360° video bottom sheet listener calls `brabezaTracking.trackEvent` with a named argument `eventName`. That no longer matches the tracking API, whose parameter is now named `event`. Update these calls so the module compiles and the activate and consult-quota analytics events keep firing.

In `Show360VideoBottomSheetListener`, two selection branches each send an analytics event through `fragment.brabezaTracking.trackEvent` using named arguments. The ACTIVATE branch sends "ativarVisao360" and the CONSULT_QUOTA_QTY branch sends "consultarQuantidadeCotas". Both wrap `fragment.adobeCustomProperties` in `BrabeZaCustomProperties`. The tracking interface's first parameter is probably being renamed from `eventName` to `event` in another file. Kotlin named arguments bind by name, so these call sites stop compiling. The fix is to rename the argument label in both calls. The event strings, the properties, and the view model calls that follow stay the same.

I could switch to positional arguments so future renames don't break the calls. I'll keep named arguments to match the existing style and stay readable. Other callers of `trackEvent` across the project probably need the same rename, so I should search for remaining `eventName =` usages. Any test here should check that each option still tracks the same event string with the same properties.